The scrollable text list still reaches the shared canvas, text renderer, input state and math helper through the old access paths and method names. The rest of the code, including the menu list, the game scene and the text renderer, has moved to the current names, so this class is now out of step and probably no longer builds. It should use the same names as everything else, while wrapping, drawing, clipping, the scrollbar knob and key scrolling behave exactly as they do today. This matters because a single stale class holds up the whole rename.

Today ScrollableList does its work through Main.canvas and Main.util. The add-line path stops at 100 lines or when there is no lines buffer. Otherwise it asks Main.canvas.text.wrap to split the string into lines, starting at lineCount, within width minus twice the margin. The paint loop draws each visible row with Main.canvas.text.draw at textX and the row's y with the list's alignment. Then it resets the clip to Main.canvas.screenWidth by screenHeight and places the scrollbar thumb using Main.util.abs of the negative scrollOffset. The update path reads Main.canvas.keys.isLatchedOne and isLatchedTwo to move the offset by 5, and derives topIndex from the absolute value of scrollOffset divided by lineHeight.

The neighbouring code now uses different paths. Main.GameCanvas holds textRenderer, input, screenWidth and screenHeight, and RandomUtil supplies the absolute helper. MenuList and TextRenderer already call Main.GameCanvas.textRenderer and Main.GameCanvas.screenWidth, and GameScene uses GameCanvas.input.isLatchedOne and isLatchedTwo. I will point every reference in this class at those names: splitWords in place of wrap, drawText in place of draw, input in place of keys, and RandomUtil.absolute in place of util.abs. I could leave alias fields on the old holder instead, but that keeps two names for one object, which is exactly what the rename is meant to remove.

I have to keep behaviour identical. I still need to check that splitWords takes the same string, buffer, start index and width arguments as wrap did and fills the buffer the same way, because the following comment depends on layout recounting from the buffer. I also need to check that drawText keeps the x, y and alignment meaning of draw, and that absolute returns the same int as abs. The topIndex calculation relies on integer division truncating toward zero before the absolute value is taken, so an offset of -25 with 12-pixel rows still gives 2, and that must stay true.

A test should add a line longer than the list width and confirm it wraps into the buffer as before. It should also latch each key in turn and check that scrollOffset moves by 5, stops at zero and below the totalHeight minus lineHeight bound, and that topIndex and the thumb offset follow. Finally it should confirm the clip goes back to the full screen size before the scrollbar is drawn.